In the full-gift goods list, the struck-through original price loses the paint's other flags, such as anti-aliasing, so the text can look jagged or differ from the other prices. The strikethrough should be added while every other text paint flag stays as it was.

When binding a gift item, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOriginalPrice. That sets the flags to exactly that one value, so anything the TextView's paint already had is cleared. This probably includes the anti-alias flag a TextView normally sets. The result is the strikethrough plus a text rendering that no longer matches the other labels.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Because an OR is idempotent, a recycled ViewHolder that already has the strikethrough stays unchanged when it is bound again. I could instead set the strikethrough once when the holder is created, but keeping the change where it is now keeps it small. A check should confirm that after binding, the paint still has its anti-alias flag and also has the strikethrough flag.